The view-lookup code in FullNativeTwoFragment, and in several other fragments and dialogs, calls an unclearly named helper, com.bumptech.glide.f_2.n, from the image-loading library to find required child views. We want these lookups to use the standard view-binding child lookup, so the code is readable and does not depend on an internal-looking API of an unrelated library.

Right now the fragment inflates its layout and finds the fullNative FrameLayout by calling com.bumptech.glide.f_2.n(R.id.fullNative, view). If the result is null, it throws a NullPointerException naming the missing resource. The name f_2.n says nothing about what it does. Its argument order is id then view, which is the reverse of the usual lookup helpers. It also ties a basic layout lookup to the Glide package. The AndroidX view-binding library already provides ViewBindings.findChildViewById(view, id) for exactly this job, so I'll switch to that and import androidx.viewbinding.ViewBindings. The cast to FrameLayout? and the elvis throw stay as they are, so a missing view still fails immediately with the same message.

The main risk is swapping the arguments, since the new call takes the view first. The same replacement applies in FullNativeOneFragment, LoadingDialog, BackgroundPreviewFragment, OnBoardPageBinding and probably other files. No import of f_2 has to go here, since the call names it in full. The build also needs the viewbinding artifact on the classpath, which still needs a check. A test should confirm that a layout containing fullNative binds correctly, and that a layout without it throws an exception naming R.id.fullNative.